With a fractional chakra value such as 0.5, the Aburame kidaichu item can still be used, and chakra ends up negative. It should be usable only when the player has enough chakra to pay the one-point cost, so chakra never drops below zero.

In execute, the gate checks that the player's chakra from PLAYER_VARIABLES_CAPABILITY is != 0. Chakra is a double, so any nonzero value passes, including 0.5 or a value that is already negative. The existing comment says so outright: with 0.5 the use goes through, leaves -0.5, and that still passes the test. Once past the gate the code sets a 500-tick cooldown on the item. The comment says the use costs one point, but I should check the deduction further down the body to be sure.

The fix is to test chakra >= 1 so the gate matches the cost. Tightening to > 0 would still let 0.5 through. I also need to rewrite the comment so it describes the new rule. A test should pin down three cases: at exactly 1 the use succeeds and leaves 0; at 0.5 it is refused and chakra stays 0.5; and when refused, no cooldown is applied.